The upload worker thread's fields and constructor parameters carry misleading names. A string that is passed straight to the upload call is named `remoteName`. A flag that only decides whether a transferred file is verified by checksum is named `recursive`. A local `rt` holds a relative path. Anyone reading or calling this class could misread what it does, for example by passing a directory-recursion option where a checksum option belongs. The names should describe what each value actually does, with no change in behaviour.

In the upload item thread, `remoteName` is stored and then given as the first argument to `worker.upload` along with the current file. `recursive` is checked only after a non-empty file has been uploaded, and then only when the server reports a feature (`strings[1]`), to start the checksum step. It has nothing to do with walking directories, so calling it recursive is wrong. The upload argument is given to me as a temporary suffix, and I name it `tempSuffix`. The short `rt` is what `PathUtils.getRelativePath` returns, and I call it `relativePath`.

I am renaming, not restructuring. I keep the constructor's parameter order and types exactly as they are, so every call site still compiles and binds the same values. The download item has the same `recursive` misuse, and its `temp` variable is really the downloaded local file, so I rename those to `useChecksum` and `localFile` too. This keeps the two threads consistent. In the main class, several parameter names also disagree with their Javadoc or their use, and I fix them in the same pass. The loop flag `shouldStop` actually decides whether a file is uploaded, so it becomes `shouldUpload`. In `setAuto`, `setErrorOnSizeCommand` and `connect`, only the parameter names and Javadoc change.

The `== true` comparison and the odd `endsWith("")` checks stay as they are, because this pass is not about behaviour. Nothing observable should change. A test should confirm that an upload with the checksum flag on still runs the checksum when the feature is supported, and that a false flag skips it.